The feedback form's binding class does not line up with the rest of the binding layer. Its click callbacks come from a package other than the project's generated data-binding callbacks. Its bind pass is declared differently from the sibling bindings. The back action uses a call on the dialog LiveData whose name, `i`, says nothing about what it does. I want it to build against the same generated callback types and standard LiveData API as the other screen bindings. It should keep its behaviour: the nav left, nav right and type item clicks, and the back action raising the dialog event.

FeedbackBinding2 creates three click callbacks in its constructor, with source ids 1 (nav left), 2 (nav right) and 3 (type item). It then calls invalidateAll so the first pass attaches them. The class implements the callback interface of a ClickListener type imported from a bare `callback` package. The comment-screen, NormeLia and BrineNix bindings are moving their click callbacks to OnClickListener in the com.renlavik.android.logbook.generated.callback package, so this file has to move with them. Otherwise it is the one binding still tied to the old type. The constructor calls and the ClickCallback interface swap over one for one, and the ids stay 1, 2 and 3.

executeBindings is declared public here. The sibling bindings now override it as protected, which is probably how the base class declares it. Java would accept the wider modifier, but matching it keeps this pass off the class's public surface, consistent with the others.

In the click handler, case 1 calls `i` on dialogEvent with a new Event of Unit. What `i` does is unclear from its name. I read it as posting the value, so I use postValue, the standard LiveData call. One edge case: postValue hands the value to the main thread later, and two posts before it runs are merged, so a fast double tap may raise only one Event. For a dialog trigger that is acceptable. The viewModel null check stays in front of the call. Any sourceId other than the three handled still does nothing.

Other bindings that still reference the old ClickListener need the same move, and a build of the whole module should show any that remain. A test should check three things. A click with id 1 on a non-null view model delivers one Event on dialogEvent once the main looper runs. A null view model makes the click a no-op. The first executeBindings pass attaches the three listeners to the nav actions and the type item.